Some app configurations use a pincode-only access mode: each user is identified just by a PIN, with no username. Today the login flow assumes a username plus password, so a pincode app shows the wrong form and cannot log anyone in by PIN alone. When the server config marks access as pincode, the start flow should send the user to a login screen that hides the username field. Entering an unknown PIN should keep them there, and a matching PIN should log in that PIN's user and open the home screen.

Right now the start flow goes to the Login activity for username and password login, and the existing LoginGateTest cases drive it through logIn(login, user, password). Login probably has no notion of an access mode, so it always shows the username field (R.id.login). In a pincode configuration the form asks for something that doesn't exist, and credential matching probably expects a username that the pincode user entries never carry.

My plan is for the start logic to read the access mode from the fetched config and put a boolean extra, "isPincode", on the intent that launches Login. Login then hides the username view and matches only the PIN against the users list. Passing it as an intent extra keeps Login decoupled from config parsing and lets a test check the decision without inflating the activity. The comparison should be exact string equality on the pincode. Entering a wrong PIN must not start any activity. Entering a correct PIN must persist that user's userid through UserModule, the same way password login does.

To test it, I'll run a separate StandInServer with a pincode sample through its rule via apply and evaluate. The test asserts that the extra is set, that the username view is GONE, that "1234" is rejected, and that "4711" leads to Launcher with userid "507". Since the nested server changes base_api_url, the test has to point that property back at the class's server afterwards so the other tests keep working.